On the article comment page, comments show up in the wrong sections. Hot comments appear under "最新评论" (latest), and the latest ones, including a comment the user just posted, appear under "热门评论" (hot). Each comment should sit in its proper section so readers see a correct hot/latest split.

Right now the controller's two lists are crossed. NewsCmtResponseListener puts the hot entries into comments and the latest entries into hotComments, and a comment says so explicitly. WriteCmtResponseListener then pushes a freshly written comment onto the front of hotComments. The UI reads each list under its own heading, so the sections come out swapped. Renaming the headings would only hide the mismatch. It is better to make each list hold what its name says: hot entries go to hotComments, latest entries and new posts go to comments.

CacheCleanTask walks the list that holds the latest entries and new posts, to delete their cached voice files. That list becomes comments, so the task has to iterate comments under the same controller.lock. CommentFlowTest should read from getComments(), and for a plain post with no likes it should assert that hotComments is empty. An end-to-end test should post two comments, like the first one, and check that it appears under 热门评论 and that both appear under 最新评论.